The generated Moshi JSON adapters build their toString() text through a helper, TextFormat, imported from an unclear package N. That dependency is needed only for a fixed label. The adapters should rely on the Kotlin standard library alone and return the same string.

Right now ApiError_Details_BodyJsonAdapter's toString() calls TextFormat.build with a capacity of 43, the literal "GeneratedJsonAdapter(ApiError.Details.Body)", and a trailing "toString(...)" argument. It is unclear what that third argument does. It probably only serves as a label or for diagnostics, so I don't expect it to change the output. Still, I need to check TextFormat before relying on that. If it never appears in the returned string, Kotlin's buildString with the same capacity, appending the same literal, gives an identical result and removes the import of N.TextFormat. I'm keeping the capacity hint instead of returning a bare literal so the sibling adapters stay uniform. The ApiError, ApiError.Details and ApiClientConfig adapters get the same treatment, each keeping its own number.

Once the adapters are done, I need to search for remaining uses of TextFormat. Only then can the helper be dropped. A test should assert that each adapter's toString() equals exactly "GeneratedJsonAdapter(<Type>)". For example, moshi.adapter(ApiError.Details.Body::class.java).toString() should return that string.